The resource widgets test builds the same anonymous ActorCreatorEmpty twice: once for the empty-resource symbols renderer and once inside the timed run for the main symbols renderer. Both copies return the "whitesquare" sprite. This duplication makes the test harder to read and easy to let drift apart. The test should define that creator once and have both renderers use it, with no change in behaviour.

Right now the test method constructs `emptySymbols` with an inline anonymous `ActorCreatorEmpty` whose `getActor()` fetches the "whitesquare" sprite from `AssetManagerMaster`. Later, inside the `run.call` lambda, `symbols[0]` is built with a second, identical anonymous class. I want one local creator, declared before `empty` and `emptySymbols`, and passed to both `ResourceRendererSymbols` constructors. The lambda only reads the variable, so it is effectively final and can be captured without wrapping it in an array, unlike `bar` and `symbols`, which are assigned inside the lambda.

Sharing one instance looks fine because `getActor()` asks the asset manager for a sprite actor on every call. So each renderer still probably gets its own actors rather than sharing state through the creator, though I should confirm that `getSpriteActor` does not cache and reuse actors. I considered moving the creator to a field or a helper method, but a local variable is enough for this one test. Nothing else in the file needs to change. The existing assertions on bar scale and symbol counts should still pass as they are, and that passing is the check that behaviour is unchanged.